The view finder pointer ignores the textures it is given and always shows the default ones. Its front plane also renders with the wrong facing, because its normal does not match the upright quad. Caller-supplied textures should be honoured, and the front plane should face the viewer correctly.

PointerComponent's constructor accepts targetTexture and mainTexture but assigns null to both fields. The factory therefore always falls back to its defaults, whatever the caller passes, and the comment even records that the arguments are discarded. I'll store the arguments as given. Null keeps its existing meaning, "use the default", so callers that pass null still get the old behaviour. I'll reword the comment to say that.

The second problem is in the plane_front environment. Its quad is upright in the z = 0 plane, spanning x from -500 to 500 and standing on the floor, yet its vector is set to Vector32.Y. If that vector is the facing normal, which is probably the case since the element is culled, Y lies inside the quad's own plane, and culling can hide the front wrongly. Vector32.Z is perpendicular to the z = 0 plane, so I'll use it. A test should check that a non-null texture survives construction and that plane_front's vector is Z.